The affiliate screen and the row button's content load their drawable icons through a project-local helper named rememberVectorPainter. The name suggests Compose's own vector painter, but the helper only forwards to painterResource. Call sites should use Compose's real API so readers aren't misled.

Right now AffiliateScreen builds its icon painter with rememberVectorPainter(R.drawable.affiliate_50). ButtonContent does the same with iconResource. Neither calls Compose's rememberVectorPainter, which takes an ImageVector. Both go through a small shim in a file of alias functions, and that shim just returns androidx.compose.ui.res.painterResource(id). The name hides what really happens and can be confused with the library function.

I'll import androidx.compose.ui.res.painterResource in both files and call it directly. Then I'll delete the shim. I won't keep it as a deprecated alias: it has no other purpose, and I'd search the project for remaining callers before removing it. The neighbouring stringResource shim stays for now. Behaviour should not change, because the shim already delegated to painterResource. The same drawable is still drawn, and AffiliateIconSize and AffiliateIconPadding stay as they are. A screenshot or compose UI test should confirm the affiliate icon and button icons still render.